On the security schedule edit screen, a date picked for the start or end is lost as soon as the user touches an hour or minute spinner or switches to weekly recurrence. Those actions rebuild the timestamps from the schedule's originally loaded date, so the saved schedule silently keeps the old day. Separately, opening an existing schedule shows the alarm mode's label as its title instead of the schedule's own description, and that label is what gets saved as the name. The picked date should persist through later edits, and the schedule's description should be shown and kept.

Right now `setdata` fills the `Year`, `Month` and `Day` fields from the stored start date, with the month kept 1-based. The spinner listeners and the weekly branch under `radioButton7` build `event_start_date` and `event_stop_date` by concatenating those fields with the current hour and minute strings. The two `DatePickerDialog` listeners update only the date text and the timestamp they format themselves. The fields never change after loading. So picking a date and then moving the end-hour spinner overwrites `event_stop_date` with the loaded day. Switching to weekly rebuilds both timestamps from that loaded day too.

Part of what hides this is that the click handlers declare local `Year`, `Month` and `Day` to open the dialog on today's date. Those locals shadow the fields inside the handler, so a bare assignment in `onDateSet` would not reach the fields. I'll write through `security_schedule_modify.this.Year` and so on, after `monthOfYear += 1`, so the stored month stays 1-based like the value `setdata` writes. Renaming the locals would also work, but qualifying the assignment keeps the dialog's starting date logic as it is and makes the target explicit. I'll update the comments on the fields, the end-hour spinner and the weekly branch so they no longer say the fields only hold the loaded date.

There is only one set of date fields for both start and stop. After this, whichever picker was used last decides the day that every later spinner or weekly rebuild uses. That matches how the stop spinner already reads the same fields. Separate start and stop fields would be a larger rework of every listener. I'm not doing that here, but it is worth a look, because picking an end date now also moves what the start spinners rebuild from.

The title problem comes from ordering inside `setdata`. It sets `title` and `name` from `schedules_security_description[position]` and only afterwards checks `mode3`, `mode4` or `mode5`. Checking a button fires its listener, which replaces the title and name with that mode's label. Guarding the listeners with a loading flag is possible, but it adds state that every listener must respect. Moving the two assignments after the alarm-mode block is simpler. It works because the change listener runs synchronously on `setChecked`, so by the time the description is written the mode label has already been applied. The comment on the mode block should say that the schedule's own title is set after.

The automation schedule modify and add screens probably follow the same pattern, with pickers that leave their `Year`/`Month`/`Day` alone while spinners rebuild from them. They should get the same treatment so the screens behave alike. The add screen keeps today's date in those fields, so the fix there is the same idea.

A test should open an existing schedule and pick a new start date, then change the start hour. `event_start_date` must carry the picked date with a 1-based month. The same goes for the end picker followed by the end-hour spinner, and for picking a date and then selecting weekly. December and January are worth covering to catch off-by-one month errors. Another check loads schedules with each alarm mode "1", "2" and "3" and asserts that the title and `name` equal the stored description, not the mode label.